The approval dialog (the reject/pass remark dialog) breaks when Android recreates it, for example after a rotation or after the process is killed. The fragment has no no-argument constructor, so the framework cannot restore it. A restored dialog would also lack its type, prefilled content and callback. It should simply not appear in a broken state.

Today CheckDialogFragment takes all its state through a constructor and stores it in plain fields: type (0 reject, 1 pass), the prefill content and the callback. Lint's ValidFragment check is suppressed on the class. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring the fragment fails. Moving everything into arguments would be the textbook fix. But the callback is an object that cannot go into a Bundle, and rewiring every caller is a larger change.

Instead I add an empty public constructor so the framework can build the instance. In onCreateView, a non-null savedInstanceState means this is a restored instance with empty fields, so I dismiss it right away. The rest of onCreateView still runs after dismiss(), so it must not crash on the unset fields. That path needs checking. I also widen the class comment, since the suppression now covers the constructors in general. A test should recreate the host activity while the dialog is showing and assert that it neither crashes nor leaves the dialog visible.